Colors are resolved through several look-alike helper classes scattered across the project: `ColorCompat` imported from `compat`, `theme`, `b1` or `utils`, and an unclearly named `b_2`. In the after-sales detail screen, the status labels and the item price rely on one of these wrappers. That makes it hard to tell which helper a screen uses, and each one has to be kept working. Colors should instead come from the standard AndroidX color lookup everywhere, with no change in the colors users see. Each status label and the price text should keep its current red or black.

In the after-sales detail activity, `setTextColor` is called on `binding.tv2`, `tv3` and `tv4` across the different review and refund states. The colour comes from `ColorCompat.getColor(activityContext, R.color.red)` or `R.color.black`. The "平台审核失败" branch uses red on `tv2`. The "马牌审核不通过" branch uses red on `tv3`. The "退款失败!" lines use black on `tv4`. In the list adapter's bind code, the `tv_price` view is also set to black through the same wrapper. All of these go through `compat.ColorCompat`. Other screens pull a class with the same name from other packages, so "ColorCompat" does not point to one thing.

The call shape here is always (context, colour resource id), which matches `androidx.core.content.ContextCompat.getColor`. So I can swap the import and the call sites without restructuring anything. I prefer this over the `context.resources.getColor(...)` form that still appears elsewhere, for example in the checklist adapter's background colour. That single-argument form is deprecated and ignores the theme. I don't want to spread it. Keeping a project wrapper alive would also just keep the ambiguity this work is meant to remove.

The colour choices must not move. Each red branch stays red, each black one stays black, and the price stays black. `activityContext` is already passed as the context argument, so nothing else changes. The same switch is needed in the other files that use these helpers: the login screen, the checklist adapter, the order project item view, the map point activity, the confirm-order screen, the fleet and vehicle screen (which uses `getDrawable` rather than `getColor`), and the order list fragment. Whether the old helper classes can then be deleted depends on any remaining callers, which I still need to check.

A test, or a careful manual pass, should walk the after-sales detail through each status. It should confirm that `tv2`, `tv3` and `tv4` get the same red or black as before, and that the price text in the goods list renders black.